The seller album screen has fallen out of step with the photo item view it builds. That view now names its type field, its card container and its padding setter differently, so the album code no longer matches it. Photos should still show three per row with the same inner padding, index and type. The "no flag" value that photo clicks read should also have a clear name.

For each photo, the album code builds an item view and loads the image URL into its image view. It then sets `index` and `typeName`. It sizes `contentLayout` to the screen width minus the spacing, divided by three, less one. It calls `setSpacing(padding, padding)` and adds the item to `flowLayout`. Because photos are added group by group, `selectedPhotos` follows on-screen order. The item view now exposes the type as `type`, the sized container as `cardView`, and the padding call as `setInnerPadding`, so these references have to follow. I could add old-name aliases to the item view instead. I'd rather not, because that leaves two names for the same thing, and other callers of the item view probably already use the new ones. That still needs a look.

I keep the null check on the container. It now guards `cardView`, so a layout without a card view still won't crash. The width formula and the padding values stay as they are. I also want a named, documented constant for the zero "no flag" value the photo clicks read, so it stops being a bare literal. A test should check three items per row at the computed width, that each item carries its type and index, and that inner padding is applied.